The plug and sensor list code compares device connection states against bare integers. It uses 0 for not initialised, 1 for local, 2 for remote, 3 for offline and -1 for unknown. The same numbers are repeated in the fragment that draws the device rows, in the parser that turns the network state string into a number, in the refresh runnable, and in the plug settings screen. Readers have to rely on comments to know what each number means, and a typo would slip through silently. I want these comparisons to use named state values that live in one place, with no change in behaviour.

Right now the fragment that shows the bowl's devices checks `bean.getState()` against literal integers in several places. The row click handler lets a plug or sensor row open only when the state is 1 or 2. The list builder and the add-device event handler seed each new `PlugStateBean` with `setState(0)`. The two view binders, one for plugs and one for sensors, branch on 0, 3, 1 and 2 to pick text colour, status string, the selected flag on the connect icon and which fields are visible. Comments such as "State 1 and state 2 are the connected states" are there because the numbers carry no meaning by themselves.

These numbers come from `BlNetworkUnit.getDeviceNetState`. It maps "LOCAL" to 1, "NOT_INIT" to 0, "REMOTE" to 2, "OFFLINE" to 3, and empty or unrecognised strings to -1. The contract is implicit, and every consumer has to repeat it. `PlugInfoRefreshRunable` repeats it three times: once for the internet check on local devices, and twice for the power and sensor queries on connected devices. It also uses it to skip overwriting the stored state when the polled state is -1. `PlugSettingActivity` repeats it once for the local-only upgrade notice. The real problem is that this mapping is spread across files.

I'll define named constants on `Types`, which already holds shared values like `PLUG_TYPE_I3PLUS`. They are `STATE_NOT_INIT`, `STATE_LOCAL`, `STATE_REMOTE`, `STATE_OFFLINE` and `STATE_UNKOWN`. The last one keeps that spelling, so every caller has to use the same name. Their values must stay 0, 1, 2, 3 and -1, so anything else that stores or compares these ints behaves exactly as before. I could use a Java enum instead, but `PlugStateBean.setState` and `getState` take ints, and the states go through parsing and are compared in many places. An enum would mean changing the bean's API and every caller. That is a bigger refactor than this cleanup needs. Plain int constants keep it to a rename.

I'm deliberately leaving the control flow alone. The fragment's branches stay in the same order. The sensor binder still treats local and remote together and only switches the status text on `STATE_LOCAL`. A state outside the known set, such as -1 reaching the binder, still falls through every branch just as it does now. I'm not adding a default case, because that would change behaviour and it isn't what this task asks for. The existing comments that talk about "state 0 or 3" can stay. They still describe the numeric values, but they could be reworded later to use the names.

Outside this file, `BlNetworkUnit`, `PlugInfoRefreshRunable` and `PlugSettingActivity` need the same swap, so that no bare state literal is left in the places I know about. Other code that sets or reads a plug state should probably be searched too, for example any other adapters or activities that call `getState()`. I haven't confirmed there are none. I also have to be careful not to replace unrelated ints in those files. Examples are the `getCode() == 0` result checks and `getImportant() == 1` or `2` in the settings activity. Those are not connection states.

A test should pin down the mapping. It should check that `getDeviceNetState` returns `STATE_LOCAL`, `STATE_NOT_INIT`, `STATE_REMOTE` and `STATE_OFFLINE` for the four strings regardless of case. It should return `STATE_UNKOWN` for null, an empty string and an unknown string. It should also assert the numeric values 0, 1, 2, 3 and -1 directly, so a later edit to the constants can't quietly change what gets stored. For the refresh runnable, a polled state of `STATE_UNKOWN` should still leave the stored state untouched.